The service is supposed to do three jobs: start, show a tray icon, and serve its pages. The service tests run through the service's own main and cover the start and the pages, but nothing checks the tray icon. What matters to users is that a left click on that icon opens the home page (https://localhost:11001/home) in their desktop browser. Today that behaviour could break without any test failing. I want a test that drives a real desktop session, clicks the icon and confirms that the browser is asked to open exactly that address.

The test class already starts the service through ServiceRun and checks the start job and the page job. One existing test starts an Xvfb display and destroys it in a finally block. Nothing exercises job 2, the tray icon. The class comment names only jobs 1 and 3, which shows the gap, so I extend that comment to include job 2.

The hard part is building a desktop the JDK accepts. A tray icon needs a system tray, so I run trayer on its own Xvfb display, :77, pinned to the top-right edge with a fixed pixel width and a height of 32. For the click to open a browser, the JDK needs the BROWSE action of Desktop. On Linux that probably comes from GVfs, which needs a session bus, so I start dbus-daemon and read its address from the first line it prints. I do not want a real browser, and I want to see what it was given. So I write a small shell script that appends its argument to a file named "opened" and register it as the https handler, using a .desktop entry plus mimeapps.list in a temporary HOME. XDG_DATA_HOME and XDG_CONFIG_HOME point into that home so the lookup finds it. The service gets DISPLAY, HOME, the XDG variables and DBUS_SESSION_BUS_ADDRESS, and starts with -Djava.awt.headless=false so AWT will create the tray icon at all.

CI machines may lack these tools, so I guard the test with Assume on /usr/bin/trayer, /usr/bin/dbus-daemon and /usr/libexec/gvfsd-http. Where any is missing the test is skipped, not failed. I do not want to stub Desktop inside the service, because then the test would no longer run through the real main and would not show the icon actually works.

Timing is the main edge case. The tray, the bus and the service's icon all come up asynchronously. So I wait a second after starting the bus, then loop up to 20 times: sleep one second, move the mouse to 1012,16 with xdotool and click button 1, and stop once "opened" exists. That spot is near the right end of a 1024-wide screen, where the icon sits in the tray. Clicking again is harmless until the file appears. The finally block has to destroy the tray, the bus and Xvfb, and ServiceRun's try-with-resources closes the service.

The test should pin down two things. First, the file exists, with run.log() as the failure message so a failure shows the service output. Second, its first line is exactly https://localhost:11001/home, which confirms both the scheme and the path the click opens.